In the file preview screen, rotating the device or otherwise recreating the activity while a file download is running loses track of that download. The screen then acts as if nothing was started and requests the file a second time. The in-progress download should survive an ordinary recreation so the same file is not fetched twice.

At present the download id is written to the bundle only in the two-argument onSaveInstanceState overload, which takes a PersistableBundle. The platform calls that overload only for activities that persist across reboots. On a normal configuration change nothing stores STATE_DOWNLOAD_ID, so in onCreate the restored value falls back to -1L. The check then treats this as "no download yet" and starts another one. A second gap is that even when an id is restored, it goes into a local variable and never reaches the downloadId field. A later save would then write a stale value.

My fix is to also override the one-argument onSaveInstanceState(Bundle) and put downloadId there. I am keeping the persistent overload as it is, because removing it could change behaviour for persistable activities. In onCreate I will assign the restored value to downloadId. That way the field stays correct across repeated recreations, not just the first one. I will update the KDoc on the two-argument overload so it matches the new behaviour. A test should recreate the activity during a download and assert two things: no second download request is made, and downloadId keeps its value after a second recreation.